In non-release builds, the settings screen shows a fixed build number, 31140002, next to the version name, and it never changes. Testers can't tell which build they have installed. The version line should show the app's real version code for whatever build is running.

The version label in SettingActivity branches on Config.IN_RELEASE_MODE. In release mode it formats current_version_release with only AppUtil.versionName. Otherwise it formats current_version with the version name plus the literal 31140002. That literal was probably accurate once, but nothing updates it when the versionCode changes, so debug and test builds show a stale number that says nothing about the installed build.

The generated BuildConfig.VERSION_CODE for com.obviro.parent always holds the versionCode the build was made with, so I can pass it in place of the literal and add the import. I'm not going through the package manager here, because BuildConfig is a compile-time value of this same module and needs no lookup. The release branch and the string resources stay as they are. The current_version format should still be checked, since the argument is now a BuildConfig field rather than a literal, though it is an int just as 31140002 was; a %d or %s placeholder both accept it. A test should check that a non-release build shows its own versionCode.